The icon tint filter (`s6`) builds and stores an Android native color filter as soon as it is created. This looks like the unused state being trimmed elsewhere, such as the history entry's cover. The filter should keep only its color and blend mode, and the widget test should check those.

Right now the tint filter on the play icon's paint element carries a color and a `nativeColorFilter`. The test casts that to `BlendModeColorFilter` and checks its color (`0xFFFF0000`) and `BlendMode.SRC_IN`. That ties the filter to an Android `BlendModeColorFilter`, an API from Android 10 (API 29) onward, built eagerly whether or not anything draws with it. I want `s6` to keep a plain `blendMode` value next to `color` and stop holding the native object. Converting to a platform filter can then happen where it is actually used, if anywhere. Before dropping the field, I still need to check whether any other code reads `nativeColorFilter`.

The test should keep asserting that the color is `red`. It should then assert that `blendMode` is 5, which is probably the SrcIn index, so the meaning of the old `SRC_IN` check is kept without touching Android graphics classes. With that, the `BlendMode` and `BlendModeColorFilter` imports go. The semantics role check and the intrinsic-size expectation stay as they are.